The error avatar in ComposableSingletons still gets its warning icon through the old getWarningCircle() accessor. The assistive-text component is moving to the icon set's property-style warning accessor. The error avatar should use that same accessor, so both places pull the warning glyph in one consistent way.

Today errorAvatar builds an Avatar with AvatarParams.Icon. It takes the icon from IconLookup.icon(AssetRefs).getWarningCircle() and pairs it with IconVariant.Size.Medium and BackgroundVariant.Error. BaseAssistiveText is switching from the same getWarningCircle() call to the `warning` extension property in the square icons package, so this file should move with it. I'm not wrapping the old function or keeping both. Two names for the same glyph is the drift this change is meant to remove.

The edit needs two things: the import becomes com.velvomex.android.assets.icons.square.warning, and the call becomes a property access. I should check that `warning` really resolves to the same circle glyph and that it returns the type AvatarParams.Icon expects. I also need to search for other callers of getWarningCircle before anyone removes it. A screenshot test of the error avatar should show no visual change.